Decoded JPEG 2000 images come out wrong in several ways. Components with subsampling pick their samples from the wrong positions, so chroma and other subsampled planes look scrambled. Low bit-depth samples are scaled so that full intensity does not reach 255; a 1-bit "on" sample comes out as 128, mid-grey. Skipping bytes in the stream reports the wrong count and loses the position within the current row. Skipping after a decode error also tries to keep decoding. Pixel output and stream positioning should be correct.

The sample lookup in the row loop indexes the data block with db.offset + (n/sx)/(sy). Here n is a running counter across the row, so this never uses the row stride. For any component with sx or sy above 1, it reads from the wrong place. The right sample is at row y/sy times db.scanw, plus column x/sx. The rescaling step computes val*256/(max+1). That maps a 1-bit value of 1 to 128, and it can overflow an int for deep samples. I want max to map exactly to 255, so I'll compute val*255/max in long arithmetic and cast the result back to int.

skip has three problems. It works out the remaining bytes as bsize - off even when no new buffer was loaded. I think the real row payload is this.len * nC, so bsize is the right size only right after the buffer is refreshed. When the request crosses the row boundary, ret adds only the overshoot and leaves out the rem bytes it consumed. setBuf probably resets off, which loses the position inside the new row. I'll save off before the call and restore it afterwards, clamped to this.len * nC.

If readexception is already set, skip should return 0 at once and not decode again. The next read then reports the stored error. Tests should cover decoding an image with a 2x2-subsampled component against known pixels, and a 1-bit image where "on" gives 255. They should also cover skipping within a row and across a row boundary, checking both the return value and the next bytes read, and skipping after a forced decode error.